The component IDs "UPD_COMP_ID" and "OA_COMP_ID" are typed out as bare string literals in several places. The update check agent uses them when it registers and reports components. The update info panel matches them to choose the display label. If anyone ever renames or mistypes one of these strings, the check results and the panel labels quietly fall out of step. The wanted outcome is one shared definition of each ID, so every user of it agrees by construction.

In UpdateCheckAgent, the check routine builds two UpdateInfo objects, one for the updater and one for the OA client. Each gets a hard-coded string as its update component ID. The same string is passed again to checkComp, and again to fireOnCheckFailed in the catch block. The IDs therefore appear as three separate literals per component in this file. UpdateInfoPanel then compares map keys against the literal "OA_COMP_ID" to decide between "客户端" and "更新程序". Nothing ties these literals together. A typo in any one of them would probably fall through the panel's fallback branch or put a result under the wrong key, and the compiler would not complain.

I'll reference constants on a small holder class, ClientCompNames, in the client package. Putting the constants inside UpdateCheckAgent would make the panel depend on the agent just for names. The panel already uses UpdateCheckAgent.updaterMap, so that coupling exists, but a neutral holder keeps the names reusable. An enum would be cleaner, but the map keys and listener callbacks take String, and switching types would ripple further than needed. The constant values must stay exactly "UPD_COMP_ID" and "OA_COMP_ID", so any other code or persisted data keyed on those strings keeps working.

Both files need the import. Other places in the project may still use the raw literals, so I should grep for them. A test could run the check with a listener and assert that the failure callback and the infos map both use the constant keys. It could also check that the panel labels the OA entry "客户端".